The grid screen base class with a top bar is still wired to the old refresh and image-loading types in the `unnamed` package. Its listener and method signatures don't match the pull-to-refresh grid widget it actually holds, and image pausing goes through an indirect loader accessor. Move it onto the project's pull-to-refresh widget library and the image loader library directly, so pull-down refresh, pull-up load-more and pause-on-scroll keep working. It should match the list activity and list fragment bases being moved the same way. The subclass refresh hook should also stop being part of the public surface.

Today `BaseTopBarGridActivity` implements `PullRefresh.OnRefreshListener` from the `unnamed` package. Its `onPullDownToRefresh` and `onPullUpToRefresh` take a `PullRefresh`, and `Mode` is imported from there too. Its bound `mRefreshView`, though, is a `PullToRefreshGridView` from the widget `pulltorefresh` package. That widget's base, `PullToRefreshBase`, defines its own listeners. `OnRefreshListener2` has exactly these two per-direction methods, each taking a `PullToRefreshBase`. So passing `this` to `setOnRefreshListener` probably doesn't line up with what the widget accepts. The scroll listener is built from the `unnamed` `PauseOnScrollListener` with `LogConstants.getImageLoader()`, an accessor whose purpose is unclear.

I'll implement `PullToRefreshBase.OnRefreshListener2` rather than the single-method `OnRefreshListener`. The latter folds load-more into `onRefresh` by default, and this class already routes the two directions to different places. Pull-down calls `onPullRefresh` and deliberately leaves `onRefreshData` for the handler. Pull-up calls `onLoadMore`. The method bodies stay as they are; only the parameter type changes, to a raw `PullToRefreshBase` to match a raw implements clause. `Mode` comes from `PullToRefreshBase.Mode`, whose values are `DISABLED`, `PULL_FROM_START` and `BOTH`. Wherever this class sets a mode, I still need to check it uses one of those names. For image pausing I'll use universal-image-loader's `PauseOnScrollListener` with `ImageLoader.getInstance()`, keeping the same pause flags for touch scroll and fling.

I'm narrowing `onRefreshData` from public to protected. Subclasses that override it as public still compile, because widening is allowed. Any outside caller would break, so I need to search for them. The list activity base gets the same treatment for consistency. The list activity also needs the `j()` call inside its `finishRefresh` renamed to `onRefreshComplete`, and I should check the grid's equivalent too.

A test should pin down the wiring. A pull-down on the grid should reach `onPullRefresh` and not `onRefreshData`. A pull-up should reach `onLoadMore`. The grid's scroll listener should pause the `ImageLoader` singleton.